The edit screen caps how many image stickers, colour stickers and text items a user can add. Today the caps are literal numbers repeated in each check, 5 for stickers and 8 for text. That makes the limits hard to find and easy to get out of sync. The limits should be defined once and shared, so they can be tuned in one place without hunting through the screen.

Three checks currently compare counts from mStickerControlView against bare literals. The gallery-image path in the activity-result handling allows a new ImageView sticker while getImageStickerCount() is below 5. onStickerChecked allows a ColorStickerView while getMyStickerCount() is below 5. canAddText allows text while getMyTextCount() is below 8, and otherwise shows the ft_edit_typeface_max_num message. The two sticker checks use different counters but the same literal, which suggests one shared limit. I'll point all three at named constants on the existing Constant class, MAX_STICKER_COUNT and MAX_TEXT_COUNT, rather than private fields in this activity. That way other screens or the message text can refer to the same values later.

The constants must equal 5 and 8 so behaviour doesn't change. The strict less-than stays as it is, so the last allowed add still happens at count 4 for stickers and 7 for text. Constant probably doesn't define these names yet, so they need adding there. I also need to check whether other classes repeat these literals. The comment in onStickerChecked mentions 5 and will go stale if the value changes, and the same may hold for the max-count string resource. A test should confirm that the fifth sticker and the eighth text item are accepted and the next one is refused.